The front end's C# language does not know the backend's name for it, CSHARP. Every test, and presumably every real use, has to register that association by hand before C# files are matched to the backend's language. C# should map to CSHARP on its own, with no manual setup.

Right now QuickDefinitionDocumentFactoryTest calls ProtocolLanguageManager.getInstance()!!.addAssociation("CSHARP", "C#") before it opens Program.cs. Without that call, the backend's CSHARP language is probably not tied to the front end's CSharpLanguage, a plain Language("C#"). The association is knowledge about the language itself, so it belongs with the language. I'm making CSharpLanguage a RiderLanguageBase("C#", "CSHARP") so it carries the backend id. That beats putting the addAssociation call in some shared test setup, which would hide the mapping and still leave production code to remember it.

Once that is in place, the test's manual association and its ProtocolLanguageManager import can go. The test should still pass with the sandboxed, read-only definition and the caret at the name. That confirms the language resolves on its own. Because C# now counts as the backend's language, typing may go through a different request type. The PatchEngineTypingFromStartTest expectation should now look for RiderTypeKeyRequestWithPatch instead of TypeKeyRequest. Other callers of addAssociation for C# still need a look.